The styles parser in StylesSaxHandler turns the horizontal and vertical alignment attributes of an xf record into bare numbers such as 0, 1, 2 and 3. A reader has to know POI's internal alignment codes to tell whether "center" really maps to the right value. The matching vertical default in CellXfSpec has the same problem. Similar literals for font weights and picture types sit in nearby loader classes. I want these values written in terms of POI's own named alignment codes, so the mapping can be checked at a glance and stays tied to the library. Parsing behaviour must not change.

In the alignment handlers, StylesSaxHandler compares the attribute string against names like "general", "left", "center", "centerContinuous", "top", "bottom" and "justify". It then stores a plain integer into currentXf.horizontalAlignment or currentXf.verticalAlignment. Those integers are exactly POI's HSSFCellStyle alignment codes: ALIGN_GENERAL through ALIGN_CENTER_SELECTION, and VERTICAL_TOP, VERTICAL_CENTER, VERTICAL_BOTTOM and VERTICAL_JUSTIFY. Nothing in the code says so, and that is the whole need. The numbers are right, but only for someone who has the table memorised.

I'll swap each literal for its HSSFCellStyle constant. The values match one to one, so the stored numbers do not move. I could define local constants in this package, but that would just duplicate POI's table and could drift from it. Using the library names ties the mapping to what eventually reads it. "distributed" in the vertical branch already maps to the same value as "center", so it becomes VERTICAL_CENTER. That keeps its current behaviour; I'm not reinterpreting it here. Horizontal "distributed" stores 7, and I'm not confident which HSSFCellStyle name corresponds to that value. I'll leave it as 7 rather than guess, and look later for a fitting constant.

Other places need the same treatment. CellXfSpec defaults verticalAlignment to 2, which should read VERTICAL_BOTTOM; that class needs the HSSFCellStyle import. FontSettings uses 400 and 700 for weight, which become BOLDWEIGHT_NORMAL and BOLDWEIGHT_BOLD. The picture-type detection in WorkbookLoader should use HSSFWorkbook.PICTURE_TYPE_* names. Its JPEG fallback for unknown extensions stays. StylesSaxHandler also needs the HSSFCellStyle import if it lacks one. A test should parse a styles part that covers every alignment keyword, plus an xf with no vertical attribute. It should assert the same integers as before, so any constant that didn't match would show up.